The shared base activity, the system-properties helper and the analytics collector expose Java-style accessors. Subclasses override a `getMTag()` method, callers invoke `isTouchVibrateStateOn()` as a function, and some analytics calls pass the collector object to itself as an extra argument. These shared pieces are moving to plain Kotlin properties and receiver-scoped functions, and every screen that uses them has to follow. Otherwise the app no longer compiles. The child path map screen is one of those callers. Log tags, haptic feedback on the day arrows and analytics events must behave exactly as before.

Today the child path map activity overrides `getMTag()` with a block body that returns "FC.ChildPathMapActivity". Both day-step buttons ask `SystemPropertiesUtil.isTouchVibrateStateOn()` before calling `performHapticFeedback`. The screen also reports analytics through direct calls on `DataCollector`: page exposure at the end of setup, and date-select clicks with "1" for the previous day, "2" for the date picker and "3" for the next day. Once the base activity declares the tag as an overridable property and the vibrate check becomes a property, these spots stop compiling. The method override then has nothing to override, and the call parentheses are invalid.

For the tag, I override `mTag` as a `val` initialised to the same string. Reading `mTag` already works in several subclasses, such as the `onStart` log in the time manager detail screen, so readers of the tag should be unaffected. Any remaining explicit `getMTag()` calls, for example in the map activity's logging and fragment tag, need to become `mTag` as well. For the vibrate check I just drop the parentheses. The condition and the haptic constants stay as they are.

The analytics calls are the less obvious part. Elsewhere some calls pass `DataCollector` as an explicit first argument, which suggests these report functions are declared with `DataCollector` as a receiver rather than as ordinary members. I wrap each call in `with(DataCollector) { ... }` so that one receiver covers both roles. This is a little verbose, but it is uniform across callers and avoids the odd self-passing argument. It also means I don't need to change how `DataCollector` declares its functions beyond what the shared refactor already does. I keep the string codes "1", "2" and "3" and the call positions unchanged. The picker click still fires only after `FastDoubleClickUtils.isNoFastClick()` and `showSelectDateDialog()`, and the previous/next events still fire after `setCurrentDate`.

Other screens need the same treatment: location mode, usage rule explanation, the time manager activities, safeguard, the home cards and the time manager fragment loading view. Further callers probably exist, so I still need to search the project for `getMTag`, `isTouchVibrateStateOn()` and `DataCollector.` calls. Tests should pin down three things. `mTag` on this activity must still equal "FC.ChildPathMapActivity". The previous, picker and next actions must still emit the date-select event with "1", "2" and "3" respectively. Haptic feedback must still happen only when the vibrate property is true.